The research discussion list adapter still routes its cover drawable and its "not begun" and "has ended" toasts through a separate OutlineSupport helper. Other adapters and callbacks are consolidating these UI helpers onto CommonUtils. This adapter should do the same, so there is one place to maintain drawable and toast behaviour. What the user sees must stay exactly the same.

In ResearchDiscussAdapter, the bind step picks coverId and coverTextId from the status. It hands the cover to OutlineSupport.showDrawable and sets the status text from the string resource. The click listener shows research_not_begin_tip through OutlineSupport.showToast when finalStatus is 0 and research_has_ended_tip when it is 2, and returns early in both cases. The file already imports app.util.CommonUtils, so the helpers can move there with the same arguments. For the toast that is context, the resource id, and context again. The OutlineSupport import then goes away. Sibling files such as ResearchFileAdapter and SelectedPersonAdapter are moving to CommonUtils in the same way. I still need to check that CommonUtils really offers showDrawable and the three-argument showToast with matching behaviour.

I am keeping the status logic as it is. Status is still fixed at bind time, as the existing comment notes. A test should confirm three things. The cover drawable matches the status. A click with status 0 or 2 shows the right tip and does not call the listener. Other statuses still reach the listener. After that I can look for any remaining users of OutlineSupport elsewhere.